The value classes in app.graphql, Address among them, call helpers whose names are unreadable: q_2.a in package Cd and z0_2.b in package M. Nobody can tell what hashCode and toString are doing. They should call helpers with descriptive names so the code can be read and maintained, and the behaviour should stay exactly the same.

Address.hashCode starts from street.hashCode() times 31. It folds in houseNumber, postalCode and city through q_2.a with the factor 31, then adds countryCode.hashCode() without a further multiply. toString ends by handing the builder, countryCode and ")" to z0_2.b. The same two helpers show up in SearchDefaultFilterValue, Hint, TopCategory, RatingReview, SearchReplaceQuery and other classes. So I am renaming them once and updating every caller: HashCodes.combine in app.hashing and ToStringHelper.finish in package text. I am not inlining the arithmetic into each class, because that would copy it everywhere and make it easy to drift. Other unclear helpers, such as G2.a_2 and mh.o_2.K, get readable equivalents in the same pass.

The rename must not change any hash value or string output. The argument order stays (running hash, 31, field). The direct dereference of street and countryCode stays as well, so hashing a null still throws even though equals tolerates nulls. A test should fix the exact hashCode and toString results for a sample Address, and check that equal instances hash the same.